Several checks in JsInterface use bare numeric literals: the mode passed to getDir for the app cache, the "unknown" network type, and the USB printer interface class. Their meaning isn't obvious to readers. Replace them with the platform's named values without changing behavior.

Today clearWebCache calls mContext.getDir("appcache", 0). The network-type lookup skips typeInt when it equals 0 before indexing networkTypeList. The USB scan treats a device as a printer when interfaceClass is 7 and the subclass is 1. Each literal matches an Android constant. Context.MODE_PRIVATE is 0, TelephonyManager.NETWORK_TYPE_UNKNOWN is 0, and UsbConstants.USB_CLASS_PRINTER is 7. So swapping in the names keeps every comparison exactly as it is and makes the intent readable. I leave the subclass value 1 alone because I'm not certain the platform has a named constant for the printer subclass, and I'd rather not guess at one.

The imports for Context, TelephonyManager and UsbConstants still need checking. Context and TelephonyManager are probably already imported, since the code uses mContext and telephonyManager. UsbConstants may need a new import. No behavior should change, so the useful check is that a printer-class device still triggers the "Printer found!" alert, and that an unknown network type still leaves networkType at its default.